The background runnables in PDFDetailActivity use meaningless parameter and local names such as pDFDetailActivity, i, z and z2. These make the code hard to read and review. The parameters should carry the names of the fields they set, and the throwaway locals should go. Behaviour must stay exactly the same.

Today PdfStateRunnable's constructor takes pDFDetailActivity and i and assigns them to the activity and type fields. Its run method switches on type. Both branches call activity.pdfSource.doInBackground(), store the boolean in z or z2, and post a UiUpdateRunnable with mode 0 or 1. The names say nothing. I'll rename the parameters to activity and type and qualify the assignments with this. I'll pass the doInBackground() result straight into the UiUpdateRunnable constructor. Because it is still evaluated on the background thread before runOnUiThread is called, the threading and call order do not change.

I'm not merging the two switch branches into one call that takes the mode from type. That would change what happens for type values other than 0, which currently fall to mode 1. PdfRefreshRunnable gets the same parameter renaming for its mode field. A test should confirm that type 0 posts mode 0 and any other type posts mode 1, with the doInBackground result passed through.